The fragments and dialogs in the app mark parameters, return values and fields with nullability annotations from the project's own `unnamed` package, `NonNull2` and `Nullable2`. Android Studio's lint, Kotlin interop and other standard tooling do not recognise these, so overrides such as `onCreateView` and `onViewCreated` fall out of step with the AndroidX framework signatures, and nullability warnings go missing.

We want these classes, starting with `CalendarFragment`, to use the standard AndroidX nullability annotations everywhere. Behaviour must not change. The runtime parameter checks and the layout inflation should stay exactly as they are.

Right now `CalendarFragment` imports `unnamed.NonNull2` and `unnamed.Nullable2` and puts them on several things. `NonNull2` marks the static `Companion` field and `Companion.newInstance()`. `Nullable2` marks the return of `onCreateView`. The parameters of `onCreateView`, `onViewCreated`, and the anonymous listener's `onCalendarSelect` and `onCalendarOutOfRange` carry one or the other. The framework methods these override are, as far as I know, annotated with `androidx.annotation` in AndroidX, so the custom names hide that link. Lint and IDE inspections can't connect them, and Kotlin callers probably see platform types instead of proper nullability. The same pattern appears in `FlashLightDialog`, `HomeFragment`, `VestJumpAppFragment`, `CalculatorFragment`, and likely a few more classes.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. Every place that had `NonNull2` gets `NonNull`, and every `Nullable2` gets `Nullable`. I'm keeping each mapping exactly as it is. For example, `onCalendarOutOfRange` stays nullable and `onCalendarSelect` stays non-null, so no contract changes meaning. I'm also leaving the `NullChecks` import and the `checkNotNullParameter` calls alone. Those are runtime guards, separate from the compile-time hints. Removing them or switching to `Objects.requireNonNull` would be a separate behavioural change and belongs in its own piece of work.

One alternative is to leave the custom annotations in place and teach lint about them through configuration. That keeps a private dependency alive for no benefit, so I'm not doing it. I'm also not deleting the `unnamed.NonNull2` and `unnamed.Nullable2` classes yet. Other files may still reference them, so I'll search the project first and remove them only once nothing uses them. AndroidX annotations need the `androidx.annotation` artifact on the classpath. It probably comes in transitively through the fragment and recyclerview dependencies, but I should confirm that in the build file.

There's no runtime behaviour to test, so the real check is the build. The module has to compile with no remaining references to `NonNull2` or `Nullable2` in the converted files. A lint run should report no nullability mismatches on the overridden fragment methods. After that, I'll do a quick smoke test: open the calendar screen, select a date and scroll to today. That confirms the view setup and listener wiring behave the same as before.